Downloads get the wrong file type when the URL's last segment has no extension. Today the whole URL, or the text after a dot in a host or folder name, is taken as the extension. Video thumbnails are also not built from the saved file. The type should come only from the file name, and thumbnails should come from the downloaded video.

Right now the file type comes from `filepath.lastIndexOf(".")` over the whole URL, uppercased. With no dot at all, lastDot is -1, so the substring starts at 0 and the entire URL becomes `file_tpe`. With a dot only in the host or a directory, the "extension" is whatever follows that dot, including slashes. Either way the MPEG4 check and the local path built from `file_tpe` go wrong. I'll first cut the URL to the part after the last "/" and look for a dot only there. If there is none, `file_tpe` is an empty string rather than a fake value. A trailing slash also yields an empty name and so an empty type. A test should cover three cases: a plain ".mp4" name gives "MP4", a URL with no dot gives "", and a dotted host with a dotless last segment gives "".

Separately, after a video download completes, `createVideoThumbnail` is passed `out`. That is probably the output stream or handle used while writing, not the saved file's location. I'll pass `target_dir` instead, which probably holds the downloaded file's path. I still need to check that this is what `createVideoThumbnail` expects.